The sign-in screen and the Google sign-in helper lean on bare magic numbers that readers have to decode from comments. Every snackbar on the auth screen passes a literal 0 as its duration. The Google helper recognises a user cancelling sign-in by comparing against the raw status code 12501. The sign-in request code is hidden as a private detail of one implementation. There is also an unused lambda parameter in the cancellation observer. Please make this code say what it means, with no change at all to what users see or how sign-in behaves.

Right now every message helper in AuthActivity calls Snackbar.make with a duration of 0. That covers showNoInternet, both branches of showFbError and showGoogleError, showOtherError, showAuthGetGoogleTokenError, showAuthGetFbTokenError and showGetProfileError. The only hint about what 0 means is a comment above showNoInternet saying it is LENGTH_LONG. In the Snackbar API, LENGTH_LONG is 0, so swapping the literal for Snackbar.LENGTH_LONG changes nothing at runtime. It just states the intent at each call, and the comment is no longer needed. I am not using this pass to switch any message to short or indefinite. The point is readability, not new behaviour, so every call keeps the long duration.

The googleCancelled observer declares a parameter named cancelled and never uses it. I will drop it and use the implicit form. The observer still just calls authViewModel.onGoogleCancelled(), so nothing changes there.

In GoogleAuthImpl, handleSignInResult catches ApiException and compares statusCode against 12501 to tell a user cancellation from a real failure. Play Services already defines GoogleSignInStatusCodes.SIGN_IN_CANCELLED for this case. Using it removes the comment that explains the number and keeps the check tied to the library's own definition. The branch stays the same: anything other than cancellation is logged and reported with its status code, and cancellation sets googleCancelled to true. That needs a new import of GoogleSignInStatusCodes.

The request code RC_SIGN_IN is a private constant in the companion object of GoogleAuthImpl. The existing KDoc warns that it must not clash with other startActivityForResult codes in the host activity. Yet the host cannot see it, so nobody can check for a clash. I will move it onto IGoogleAuth, which GoogleAuthImpl implements. Both startActivityForResult and the onActivityResult check then read IGoogleAuth.RC_SIGN_IN, and the value stays at 11000. I considered just making the companion constant public. I prefer putting it on the interface, because callers already depend on IGoogleAuth rather than on the concrete class, so that is where the contract belongs. IGoogleAuth has to declare it, probably in its own companion object, and I should check whether AuthActivity or any other result handler compares request codes and should use it too.

There is little room for a regression in testing, since the values are the same. A test on GoogleAuthImpl.onActivityResult should confirm that a result carrying IGoogleAuth.RC_SIGN_IN is handled and any other code is ignored. It should also confirm that an ApiException with SIGN_IN_CANCELLED fires googleCancelled, while any other status fires the error path. On the activity side, a quick check that the no-internet and error snackbars still stay up for the long duration is enough.